In the feedback list, if loading a later page fails (for example on a network error), that page is silently skipped. The next load-more jumps to the following page, so some feedback entries never appear. A failed page should be fetched again on the next load-more.

The list request posts `pageCurrent` and `pageSize` through OkGo and only handles success. When `pageCurrent` is 0 it re-enables load-more on `srfIndex`, and the success path updates `feedBackListAdapter`. Nothing runs on failure. `pageCurrent` is probably advanced by the load-more handler before this request goes out, so a failed request still leaves the counter moved forward. The next load-more then asks for the page after the one that failed.

I'll capture the requested page in a final local and override `onError`. It calls super, then steps `pageCurrent` back by one. It only does this when the requested page is above 0, because a failed first page has nothing to retry and should not go negative. It also only does this when `pageCurrent` still equals the requested page. That guard matters because a pull-to-refresh may reset the counter to 0 while the request is still in flight, and a blind decrement would then corrupt it.

Rolling back on error is simpler than moving the increment into the success path, which would change callers I'd still need to check. A test should fail page 2 and check that the next load-more requests page 2 again. It should also cover a refresh racing a failing later page, where the counter must stay at 0.